The model's tracklist classes in ru.pelraro.moosic.model reach the app, current user and profile through AppServices2. These lookups should move to the shared App2 accessor so all tracklist code resolves app state through one consistent place. Behaviour should stay unchanged.

RecommendedTracks calls AppServices2.getCurrentUser() to get the recommendation links table. It calls AppServices2.getApp() to fetch the localized recommendation_tracklist_name string. The sibling tracklist types use the same AppServices2 calls: SinglesTracklist, PlaybackHistory, RecentlyAddedTracks, AlbumId, DynamicPlaylistId and others. I'm pointing all of them at App2 in the unnamed package instead, so current-user and app lookups go through one accessor. I'm doing a plain import plus call-site swap, not a wrapper or an injected dependency. That keeps the per-call resolution the comments describe, for example in SearchQueryId: the table is read on every call, so a user switch in between is picked up.

App2 probably needs to expose getCurrentUser, getApp and getProfileVersion with the same semantics; I still need to check that. The AppServices2 import can stay where other references remain. A test should pin down that getTracksLinksTable returns the current user's recommendation links table name, and that name() returns the resource string.